The navigation options fragment no longer compiles against the renamed globe and layer API. It still expects the track layer type, and it still reads the old playback controller and time slider panel fields on WorldWindowFragment, none of which exist under those names any more. Other screens such as settings, location search and coordinate input are moving to the same descriptive names. This fragment should follow, so that starting navigation still works as before: the button label updates, the playback flags reset, the panel shows, and the looper starts.

Right now this fragment takes a TrackLayer in newInstance and setup and passes it straight into the AnimationController constructor. When the navigation action fires, the code toggles playback on navState and puts the returned label on actionButton. It switches WorldWindowFragment.playButton to the arrow icon. It reads WorldWindowFragment.playbackController as a NavigationState and clears its playing and paused flags. It shows WorldWindowFragment.timeSliderPanel with setVisibility(0), starts the navController looper, and notifies hostCallback. The trouble is that the names it depends on are changing. The layer is now layers.RenderableLayer, and the host fragment now exposes the state and the panel as navigationState and playbackPanel. Neighbouring files already use the new names, for example aqiUsaLinesLayer.removeAllRenderables() and wwd in place of g_wwd.

I will make this a pure rename and leave the behaviour alone. I swap the import and the parameter types in newInstance and setup, and point the two static field reads at navigationState and playbackPanel. I considered keeping TrackLayer as a thin subclass or alias. That would only leave two names for the same thing while the rest of the codebase moves on. The order of operations in the click handler stays exactly as it is, and so does the literal 0 that means View.VISIBLE.

Before I change anything I still need to check a few things. AnimationController's constructor must accept a RenderableLayer. Every caller of newInstance must pass that type. WorldWindowFragment.navigationState must be a NavigationState and playbackPanel must be a View. A test should start navigation and assert three things: the playing and paused flags on WorldWindowFragment.navigationState end up false, playbackPanel becomes visible, and onNavigationStarted is called when a host callback is set.